The boolean sentinel values `BOOLEAN_TRUE` and `BOOLEAN_FALSE` are being read through `Type` in the expression function code. The viewmodel, designer and test-assertion functions should read them from the shared core constants instead. That keeps one canonical source, and the functions must behave exactly as they do now.

In this function the read-only flag is passed into the params built for `PositionalViewModelCreator`. It is true only when `value[3]`'s runtime value equals `Type.BOOLEAN.valueOf(Type.BOOLEAN_TRUE)`. The same `Type.BOOLEAN_TRUE`/`Type.BOOLEAN_FALSE` pattern appears in the keyworded and design-view creators, the secondary-action and ancestor-link view models, the rule evaluator, the assert functions and the XSD grid adapter. I am moving every one of these reads to `Constants.BOOLEAN_TRUE`. `IfcDesignerSaveAppianInternal` already implements `Constants` but still writes `Type.BOOLEAN_TRUE`, so I qualify it explicitly as well.

The change only swaps the constant, keeping the exact-match semantics. Null or any other value still means false here. I still need to confirm that `Constants.BOOLEAN_TRUE` holds the same value `Type.BOOLEAN_TRUE` does now. This file needs a new `com.torneno.core.Constants` import. A test should pin that an exact boolean true in position 3 enables the flag and that null does not.